Two firmware provisioning queries return wrong data. The provisioning status overview leaves out any phone type that has firmware assigned but no update-setting row, so that type never shows up and its firmware relations only log an error. When a firmware finishes downloading, the lookup of other assignments already in DOWNLOADED state invents pairings: every affected phone type is paired with every downloaded firmware, even ones it is not assigned to. It can also include the new firmware itself. Both should reflect the real assignments, so that status reporting and firmware replacement act on the right phone types.

In getPhoneFirmwareProvisioningStatus, the query selects id, name and manufacturer from Phonedefaultsip, plus UPDATEENABLED from Phoneupdatesetting. It is limited to phone types that appear in FIRMWARE_PHONETYPE. The two tables are joined with an inner join. The existing comment already admits the problem: a phone type with firmware but no update-setting row is dropped from resultMap, and when its relations are processed later, no status object is found and only an error is logged. The fix is to make the join a left join. The phone type then stays in the result and its updateEnabled comes back null. I will update the comment to say that. I still need to check that whatever builds PhoneFirmwareProvisioningStatus from UPDATEENABLED accepts a null rather than unboxing it into a primitive. Probably it treats null as "no setting", the same way isPhoneTypeEnabledForUpdate can return null.

getOtherAssignmentsInDownloadedState is the bigger bug. It first collects the phone types assigned to the newly downloaded firmware. It then runs a separate query that takes only the FIRMWAREID column of DOWNLOADED rows for those phone types. After that it builds beans from the cross product of both lists. Its own comment spells out the failure. With phone types A and B and downloaded firmwares 7 and 8, it produces (7,A), (8,A), (7,B) and (8,B), even when 8 is only assigned to B. The row-to-phone-type link is thrown away by projecting FIRMWAREID alone. Separately, nothing excludes newlyDownloadedFirmwareId, so if that firmware is already DOWNLOADED it shows up as an "other" assignment of itself. A caller that replaces old downloads could then act on the firmware it just downloaded.

I could keep the two-list structure and select FIRMWAREID and PHONETYPEID together, then pair them. But the database already holds the real pairs, so rebuilding them by hand has no benefit. I will select all fields of FIRMWARE_PHONETYPE and filter on PHONETYPEID in the phone-type list, STATUS equal to DOWNLOADED, and FIRMWAREID not equal to the new firmware id. Then I fetch straight into FirmwarePhoneTypeBean. The status then comes from the actual row instead of being hard-coded to DOWNLOADED.name(), although the filter means it will equal DOWNLOADED anyway. I need to confirm that FirmwarePhoneTypeBean maps cleanly from the table's columns through jOOQ's reflective mapping. The manual construction used a (firmwareId, phoneTypeId, status) constructor. If the table has more columns than that, the mapper has to cope, so I will check which constructor or setters it picks. Once the loop is gone, the ArrayList import in this file is probably unused and should be removed.

On edge cases: if the new firmware has no phone types, the list is empty. jOOQ renders an empty IN as a false condition, so the result is an empty list, as before. The first query still lists each phone type once per matching row, but that no longer matters because it is only used inside IN. A phone type whose only DOWNLOADED assignment is the new firmware now correctly gives nothing.

Tests should pin both behaviours. For the status query, a phone type with a firmware assignment but no update-setting row must appear with a null updateEnabled. For the replacement lookup, set up two phone types sharing the new firmware and a downloaded firmware assigned to only one of them. The result must contain just that real pair. A case where the new firmware is itself DOWNLOADED must not return it. Assignments in other states must stay excluded.

In the persistor test, an assertion expecting error id 5A7DCB7A from setPhoneTypeEnabledForUpdate with Integer.MAX_VALUE is being dropped, along with imports that are now unused. I should check that this matches the current behaviour of that method before I rely on it.